Several constructors in the menu and scene classes take parameters with a stray "1" suffix, such as menuScene1 and menu1, only so they don't clash with the field they set. This is inconsistent with constructors that already use this.menuScene = menuScene. Clean up the naming so parameters match their fields and the style is uniform.

Right now MenuBackgroundSprite's constructor takes MainMenuScene menuScene1, passes the position, size, texture region and vertex buffer manager to Sprite's super constructor, then sets the final menuScene field from menuScene1. The "1" suffix adds nothing. It exists only to avoid shadowing, and elsewhere the code, for example GraphicToggleListener and CreditButtonListener, already handles that by naming the parameter after the field and qualifying the assignment with this. I'll rename the parameter to menuScene and assign this.menuScene = menuScene. Behaviour stays identical, and the super call is untouched.

The one real hazard is forgetting the this qualifier. A bare menuScene = menuScene would assign the parameter to itself, and because the field is final the compiler would reject the constructor as leaving it unset. So a compile catches that mistake. The same rename applies to the other constructors using the suffix pattern, including the button listeners, DitheredScrollingStrip and the options-scene listeners. A test only needs to confirm the constructed object holds the scene reference it was given.